Device and bracelet screens read the cared-for person's id and the user's id through cryptic accessors such as `d_2.v()` and `d_2.E()`. Nobody can tell which id each call site sends to the server. The call sites should name the identity they pass, so a wrong id is easy to spot in review.

Today `BraceletFenceViewModel` calls `getFenceAddStatus(d_2.v())` before it opens `AddFenceActivity`, and `getFences(d_2.v())` to fill `fenceList`. The same `d_2.v()` appears in other places: the fence detail delete, the bracelet location and footprint calls, and the PelmeVex detail, alarm, contact and unbind requests. `d_2.E()` is used for user-scoped calls such as `bindWirelessKey` and `isDeviceBound`. The one-letter names say nothing about what they return. That makes it easy to pass the user id where the cared-person id belongs, or the reverse.

I'll switch the call sites to descriptively named accessors, `caredPersonId()` and `userId()`. They have to return exactly what `v()` and `E()` return now. I'm renaming rather than adding wrappers beside the old names, so that no cryptic variant stays in use. Every caller across the project has to move, including files beyond these. A compile check after the rename should catch any caller I miss. Because the values don't change, the request parameters should stay the same. A test could pin down that `getFences` and `getFenceAddStatus` still receive the same id as before.